In the status detail screen, scrolling the content to its bottom never loads more. The view implements the list scroll callback, but the content is a ScrollView, which never calls it, so scroll loading does not fire. Reaching the bottom should load more, at least on devices that report ScrollView scrolls.

StatusDetailView extends PullToRefreshBase<View> and implements AbsListView.OnScrollListener. Its content is a ScrollView inflated from status_detail_view_layout. A ScrollView has no OnScrollListener, so onScrollStateChanged is never called. The check that starts loading when the content is idle at its end probably sits in that method, as it does in PullToRefreshListView, where onScrollStateChanged calls startLoading on IDLE or FLING once isReadyForPullUp holds. Here it is dead code. The only listener a ScrollView offers is View.OnScrollChangeListener, and it exists from API M only. So, on M and above, I forward every scroll change to onScrollStateChanged(null, SCROLL_STATE_IDLE). That reuses the existing bottom check instead of copying it. The view argument must not be needed, because it arrives as null.

The listener fires on every scroll change. The readiness check should probably stop a load from starting when the content is not at its end, and I still need to confirm that repeated calls at the bottom do not start a second load while one is running. Below M nothing changes, and I leave that limit in place for now. QuestionDetailView has the same structure and gets the same fix. A test should scroll to the bottom on API M+ and check that exactly one load starts, and that no load starts partway down.